The recliner screen's "Configurar Wifi" button has no test for devices whose Android version is too old for Easy Connect. On those devices the button should show "Se requiere una versión de Android 10 o mayor para configurar el Wifi" and must not launch the Wifi configuration activity. A regression test should lock in that behaviour.

The existing tests in this file, such as LinkingTest, launch the app through an empty compose rule and check outgoing intents with a helper like openedUrl(). For the Wifi case I need the activity itself, so that I can ask Robolectric's shadow whether anything was started for a result. A createAndroidComposeRule for MainActivity gives me compose.activity directly, which is simpler than reusing the launch() path. I chain it inside AppSetup, the same way the other rules are probably ordered, so setup runs before the activity starts.

The test opens the recliner, scrolls to "Configurar Wifi" (it may be below the fold on a w320dp-h640dp screen), taps it, and waits for the Android 10 message. It then asserts that nextStartedActivityForResult is null. The test relies on Robolectric's default SDK, or on how the app decides that Easy Connect is unsupported, to take the no-Easy-Connect path. That still needs a look, because if the default SDK is 29 or higher the test may need an sdk pin in @Config.